The permission plumbing for setting ringtones is hard to follow because its names do not match what it does. A storage refusal lands in handlers named after alarms, and an audio refusal lands in handlers named after notifications. The method that handles the write-settings screen's result has a name that sounds as if it starts a request. The three ways of opening that screen differ only by a number suffix. The navigation controller and the snackbar content are also named after unrelated things. Names should describe each piece's real job, and runtime behaviour must not change.

In the permission helper, the result branch for the storage read/write group calls pickAudioFile on success. On refusal it calls onAlarmNeverAskAgain or onAlarmPermissionDenied. The branch for the audio group calls launchAudioPicker on success and onNotificationNeverAskAgain or onNotificationPermissionDenied otherwise. The entry points follow the same pattern: the audio path shows showNotificationRationale and the storage path shows showAlarmRationale. Nothing about alarms or notifications is involved in any of these paths. Anyone reading MainActivity would go looking in the wrong place, so I am renaming them to onStorage…, onAudio…, showStorageRationale and showAudioRationale.

requestWriteSettings takes a request code and switches on it. Per its own comment, it handles 5, 6 and 7, which come back from startActivityForResult. Other codes are ignored, and a refusal does nothing further. It is a result handler, not a request, so onWriteSettingsResult says what it is. The class comment and the comment on the alarm opener both mention it by name, so those change too. The openers are openWriteSettings, openWriteSettings2 and openWriteSettings3, and they launch the system screen with codes 5, 6 and 7. MainActivity's category dispatch shows the mapping: ALARM uses the first, NOTIFICATION the second and RINGTONE the third. I am naming them openAlarmWriteSettings, openNotificationWriteSettings and openRingtoneWriteSettings so the dispatch reads directly.

I considered collapsing the four denial handlers and the two rationale handlers into one each. In MainActivity they all show the same permission_storage_denied or permission_storage_rationale snackbar. But keeping one hook per permission group costs little and lets the messages diverge later, and merging them would change the structure rather than just fix naming. I am also not touching the request codes or the numbered switch. The code comment warns that a code changed in one place must change in both, and renaming leaves every number exactly as it is.

Outside the helper, SharedViewModel stores the NavController in a property called contactRingtone. MainRingtoneApp assigns it, and MainActivity navigates through it to EDIT_RINGTONE, SET_TIMER_DIALOG and WIDGET_DIALOG. I am renaming it to navController and updating the doc comment on MainRingtoneApp that cites it. The snackbar host renders through a composable holder member called dataItemContent, which I am renaming to snackbarHostContent. Both are plain renames of the field and its references.

The helper is Java and MainActivity is Kotlin, so a missed rename shows up as a compile error rather than a silent miss, which makes this fairly low risk. I still need to find whatever calls requestWriteSettings from the activity-result path, probably MainActivity's onActivityResult, and any other user of the old opener names or contactRingtone. Those files may need updating as well. I will also search strings and comments for the old names so that no documentation keeps pointing at them.

A test should confirm that behaviour is identical. Refusing storage access should still show the storage-denied snackbar, and refusing audio access should do the same. Choosing ALARM, NOTIFICATION or RINGTONE without write permission should still launch the write-settings screen with 5, 6 or 7 respectively. Returning from that screen should still route by those codes, and an unrelated code should do nothing. Timer, widget and edit navigation should still reach their destinations through the renamed controller.